The member avatar row ignores the border width and border colour set in its layout. Every avatar gets the same thin white ring, whatever `headBorderWidth` and the border colour say. A screen that asks for a wider or differently coloured border gets avatars that don't match the design, and the avatar isn't cut down to leave room for the thicker ring. The row should draw each avatar's circular border at the width and colour given in the layout. Views that set no border should still get the thin white border they show today.

In `MemberAvatarView`, `borderColor` defaults to "#ffffff" and `borderWidth` to 0. The Glide request that loads each avatar doesn't use either field. It applies `CircleCrop(1, resources.getColor(R.color.white), 1)`, a fixed border of 1 in white. So whatever the layout passes for `headBorderWidth` or the colour may get stored, probably in the init block reading the attributes, but it never reaches the picture. I still need to check that the attribute parsing really fills `borderWidth` in pixels and `borderColor` as a parseable string.

The fix is to build the `CircleCrop` from the view's own state. The colour becomes `Color.parseColor(borderColor)`. The width needs care: `borderWidth` is in px, but `CircleCrop` takes its border width in dp. So I divide by `resources.displayMetrics.density` and round to an int, and leave a comment saying which unit each side uses. Passing px straight through would double or triple the border on dense screens.

If I only wire the field in, views without the attribute would drop from a border of 1 to 0, which is a visible regression. So the default `borderWidth` becomes `getDp(1)`. After conversion that rounds back to 1, which keeps today's look, and the default colour "#ffffff" already matches the old white. Rounding matters at the small end: a border of a few px on a high-density device may round to 0 dp or up to 1, and that is acceptable. The trailing third argument to `CircleCrop` stays at 1, since it isn't part of this problem.

The test should pin the effect on the decoded bitmap, not on the fields. I'll write a 30×30 png into the cache dir and host the view in a `FragmentActivity`. Its attributes are `headAvatarSize` of 30px and `headBorderWidth` of 8px. I'll set that file as the only avatar url and idle the looper a frame so the child is laid out. Then I wait until the 96 px placeholder is replaced by the loaded `BitmapDrawable`. The expected width is 26, the 30 px picture less half the 8 px border. Under the old hard-coded 1 the width would differ, so the test fails without the fix. The test sits alongside the club detail tests, and the class doc gains a sentence covering this behaviour.